The voice level bar in the note screen still draws its two markers from the activity's voice settings helper. That helper is being dropped from the activity, so the bar would no longer compile. It should keep showing both markers, now taken from the voice recorder's current levels.

Right now `onDraw` in `VoiceSeekBar` turns `noteActivity.voiceSettings.lowerLevel` and `upperLevel` into percentages P and P2 with `positionToPercent`. It then draws the track, which is 259dp wide at x=10dp, and the markers on top. The activity is being trimmed to fewer helpers, and `voiceSettings` is going away along with its creation in `createHelpers`. That leaves this bar with a dangling reference. The activity probably still exposes a `voiceRecorder` that carries `db` and `randomDb`, so I read those two instead. I keep the conversion and all the drawing geometry exactly as they are.

I am not bringing back a settings object just for this bar. These two values are the ones the bar should reflect. The name `randomDb` is unclear to me, so I need to confirm that its range fits what `positionToPercent` expects, the same way the old levels did. I also need to check whether `voiceRecorder` can be null when the bar first draws. A test should show that P and P2 follow the recorder's values and that the bar still draws without error.